The event model classes, LoginFailure among them, mark their constructors with a `Creator` annotation imported from an odd package (`annotations`, `ah`, `annotation`). This is not Jackson's creator annotation, so deserialization may not use the intended constructor. These models should use standard Jackson creator marking consistently.

Today LoginFailure imports `annotations.Creator` and puts it on its `@JvmOverloads` primary constructor. Each parameter carries `@JsonProperty` with a `P_*` constant. Some sibling models import `Creator` from `ah` or `annotation` instead. The package name varies from file to file and is unclear, and Jackson probably never treats it as its creator marker. So whether a payload binds through this constructor depends on default behaviour, or on the Kotlin module if it is present, rather than on an explicit declaration.

The fix is to switch the import to `com.fasterxml.jackson.annotation.JsonCreator` and annotate the constructor with `@JsonCreator`. `@JvmOverloads` and the property annotations stay as they are. I could also add a mixin or leave it to the Kotlin module, but the explicit annotation matches what the rest of the model package is moving to. Other event classes need the same swap, and any leftover `Creator` imports should be checked so the build stays clean. A test should deserialize a LoginFailure JSON with some fields missing, confirm the omitted ones come back null, and round-trip it through serialization.